The click listener that opens and closes the popup on call-log and search rows is hard to follow. Its locals and constructor parameters carry names that say nothing about their role, or say the wrong thing: a binding is called `scrollOrientation`, and the kind and position arrive as `i2` and `i`. One comment explains the visibility window in terms of `q1()` and `r1()`, which appear nowhere in the code. I want the listener to read plainly, so the next person can change the expand/collapse rules safely. Its behaviour must not change at all.

The listener switches on `kind`. In the call-log branch it builds a pair of the tapped position and binding, then reads the currently open position from `adapter.expandedItem`. If another row is open, it fetches that row's binding. It keeps that binding only when the stored position falls within three of the visible range. The exact test is `findFirstVisibleItemPosition() - 3 <= pos` and `pos < findLastVisibleItemPosition() + 3`. It then passes the binding to `adapter.expandOption`. The search branch does the same bookkeeping with `SearchAdapter`. A second tap on the open row collapses it from the `_120sdp` dimension to 0 and resets `expandedItem` to `new Pair<>(i, null)`. A tap on a different row first collapses the old binding, then opens the new one from 0 to the dimension.

None of this logic is wrong. The trouble is the vocabulary. `intValue` and `intValue2` are the open positions. `scrollOrientation` and `component2` are the bindings of the open row. `adapter2`, `binding2`, `pair2` and `context2` exist only to avoid clashing with the first branch's locals. In the constructor, `i` is the position and `i2` the kind. The comment about `q1()` and `r1()` describes the window correctly, but in terms of names a reader can't find. A reader has to reconstruct every name's meaning before trusting any change to the window or the toggle.

I rename, and nothing else. The call-log branch gets `openPosition` and `openBinding`. The search branch is prefixed so both branches can share one switch scope: `searchAdapter`, `searchBinding`, `searchPair`, `searchOpenPosition`, `searchContext` and `openSearchBinding`. The constructor parameters become `owner`, `position`, `binding` and `kind`, and they stay in the same order. Because only parameter names change, no call site needs touching. I'll still grep for constructor calls to make sure nothing relies on a position-versus-kind mix-up that the new names would expose. The comment is reworded to say "visible positions 10 to 15", which still gives 7 through 17 under the existing bounds.

I considered more. Splitting the two branches into separate listener classes would remove the prefixing entirely. So would pulling out the repeated `b_2.d` collapse call, and replacing the doubled `adapter.expandedItem.getFirst().intValue()` in the window check with `openPosition`. Each of those widens the change beyond a safe rename, so I leave them for another pass. The same goes for the odd `com.google.gson.internal.b_2.d` helper and its trailing `16` argument. Their meaning is unclear, and renaming them would reach into other files.

Things to watch. The bare `i` in `new Pair<>(i, null)` isn't one of the constructor parameters I'm renaming, so it must keep resolving to whatever it refers to now. Renaming the constructor's `i` to `position` shadows the `position` field, which is harmless because the constructor body assigns it through `this.position`. I need to confirm `i` in `onClick` comes from outside the constructor scope. That's probably a field or local set earlier in the method. The `"$binding"` and `"this$0"` strings passed to `checkNotNullParameter` stay as they are, since they are only labels. Shared identifiers like `pair`, `adapter` and `binding` in the first branch remain untouched.

Since behaviour is meant to be identical, tests should pin down the current rules. Tapping a different row collapses the old one only when its position lies within the window: with visible 10–15, position 7 and 17 collapse while 6 and 18 do not. Tapping the same search row closes it and clears the stored binding. Tapping a new search row closes the old binding before opening the new one.